In the room blacklist manager's search field, pressing the keyboard's send/search action on some soft keyboards does nothing. Those keyboards deliver the action without a key event, so the search never runs. Users should get the search and have the keyboard close whichever way the action arrives.

The editor action listener on `editText` returns false right away when `event` is null. That means an IME action delivered without a KeyEvent is never handled. The search only runs on the key-event path further down, which also consumes both the down and the up event. Many soft keyboards send `IME_ACTION_SEND` with a null event, so tapping send from those keyboards does nothing.

I'll handle that one case inside the null branch. When `actionId` is `EditorInfo.IME_ACTION_SEND`, I hide the soft input with `KeyboardUtils.hideSoftInput(getActivity())`, call `presenter.getAllUser` with the trimmed text from `edtInput` and "black", and return true. That matches what the key path does. Any other null-event action still returns false, so unrelated IME actions keep their current behaviour. I'm keeping the check narrow rather than accepting every null-event action. A test should pin down that send with a null event runs the search exactly once and returns true, and that other null-event actions return false without searching.